The shell repeats the same tab-pick behaviour in two places: on a pushed office page, and on a closed (Off or Disabled) office. Picking a tab there has to show the picked module, close the person page and drop the pushed page. Keeping two inline copies risks them drifting apart. One shared definition is wanted, with behaviour unchanged.

In Shell, two early-return branches each draw a ShellTabBar with its own inline onPick lambda. One branch is for a pushed page (pagePushed set). The other is for an office whose state is Off or Disabled, where only StatusModule shows. Both lambdas set moduleId to the picked id, set personOpen to false and clear pagePushed. They match today. But if someone adds a piece of state that a tab pick should reset, they could easily update one and miss the other, and the two cases would act differently. I'll hoist a single lambda next to openPage, where the other shell callbacks sit, and pass it to both tab bars. This follows the way openPage is already shared.

The other ShellTabBar uses further down, probably the normal module view, still need a look to see whether they pick tabs the same way and could take the shared lambda too. This is behaviour-preserving, so a test should check that picking a tab from a pushed page, and from an Off or Disabled office, updates moduleId, closes the person page and clears the pushed page.